In the pickup, agree and verify forms of the plan-to-check after-sale flow, the service address id is resolved by matching the displayed address name against the API's service address list. When the name matches no entry, for example because no address was chosen, the form probably crashes. It should refuse the input and show the user that no after-sale address has been selected.

Right now the pickup fragment sets the service address id by calling CollectionUtil.findMemberFromList on getApiData().getServiceAddressList(). The predicate compares each entry's getServiceAddressName() with the model's name, and getServiceAddressId() is called straight on the result. If no name matches, that call runs on whatever the lookup returns for a miss. That is probably null, which means a NullPointerException. This happens whenever tvAftersaleAddressValue holds text that is not in the list, such as an empty or placeholder value.

I want to keep the first-match lookup, because duplicate names already resolve that way. I'll store the result in a local selectedAddress. If it is null, I call showErrorViewWithMask("售后地址未选择！") and return early, so the id is never set and the time maps are never built. The agree and verify fragments repeat the same chained call, so they need the same guard, with identical wording in all three. A test should check that an unmatched name shows that message and leaves the id unset, and that a matched name still sets the first matching entry's id.